In MainActivity2, the two places that text the customer an SMS (the login details after registration, and the OTP) use local variable names that have nothing to do with what they hold. The SMS gateway URL is called `curissuebal`, the request is `httpgetg`, and the response entity is `entitydelivery`. Anyone reading these blocks has to work out that they send a text message. The names should say what each value is, so the SMS code is easy to follow and maintain. What the app sends, and when, should not change at all.

Both blocks in MainActivity2 work the same way. Each one builds a message string and reads a phone number into `tell1`. It then joins these into the gateway query string, held in `curissuebal`, and replaces spaces with `%20`. Next it creates a `DefaultHttpClient`, runs an `HttpGet` named `httpgetg`, and passes the returned `HttpEntity`, named `entitydelivery`, to `EntityUtils.consume`. Last, it shuts down the connection manager. The first block sits in the registration path, before the opening-balance insert into `CuStatement`. The second sends the OTP and then clears the form fields. The names suggest a balance lookup and a delivery record, which is probably why these snippets are harder to read than they should be.

The fix is a rename inside each block only. I will use `smsurl` for the URL, `httpget` for the request and `entity` for the response body. The response variable `httpresponse` and the client variable `httpClient` are already clear, so I will leave them alone. I considered pulling the shared send logic into a helper, since both blocks are almost identical. However, that changes structure and error handling inside code that already catches exceptions around database work. For now I want a change that cannot alter behaviour. This matches the other naming clean-ups going in alongside it: `outItemId` in ServicesAdapter, `errorCode` and `responseMsg` in MakeOrderFragment, and `tvitemname`, `tvitemid` and `quantity` in SlideshowFragment.

The main risk is a name clash. Each block lives in its own `while (resultSet.next())` body, so the new locals are scoped to that loop iteration. Still, I should check that no enclosing scope in either handler already declares `smsurl`, `httpget` or `entity`. In Java a local may not shadow another local in an enclosing method or lambda scope, so a clash would fail to compile. Every use within each block must move together. That means the `replaceAll` reassignment, the `HttpGet` constructor argument, the `execute` call and the `consume` call.

No test is needed to pin down new behaviour, because none is intended. A successful build is the main check. A manual pass through registration and OTP request should show the same gateway request being made and the same follow-up steps. Those steps are the `CuStatement` insert and the clearing of the text fields.